CSV exports from reports are currently malformed. A value containing a comma, a double quote or a line break is written raw, which shifts the columns. DefaultHandler's CSV output also puts a trailing comma after every label and value, so every row has one extra empty column. Exports should follow normal CSV quoting, so that a spreadsheet opens them with the right columns. Each line should end on its last real value.

Right now DefaultHandler.getCsv appends each label and each formatted value followed by COMMA, and it does no escaping. The header therefore ends in a comma, and a reference key like "Doe, Jane <jane@localhost>" splits into two cells. BeanMeta.formatBeansAsCsv joins its values with StringUtils.join and does not quote them either. I'll switch DefaultHandler to the separator pattern: empty string before the first field, COMMA after that. I'll pass each formatted value through ObjectUtils.toString, so null becomes an empty column, and then through StringEscapeUtils.escapeCsv. That helper already quotes exactly when a comma, quote or line break is present and doubles the inner quotes, so I don't need to write a quoting routine by hand. In BeanMeta I'll escape each non-null cell before the join. I'll keep nulls as null so join still leaves their column empty. CsvConvertor needs the same escaping in addRow, and its comments should be updated to match.

The test inserts a MessageDataBean whose reference key contains a comma. It checks that getCsv returns the exact header with no trailing comma. It also checks a data row where only that field is quoted and the null Count and RecordTime fields leave empty trailing columns. A second assertion covers formatBeansAsCsv, with no header and with descriptive values, to pin the quoting there too.